The operations reference list for FS operation nodes misbehaves in two ways. Two operations whose first message has the same display name collapse into one entry, so one of them is silently missing. An operation with no type‑0 message makes building the list fail outright. Every operation should be listed, ordered by message and then by operation name, with message-less operations shown without a message.

Right now the model collects entries into a TreeSet whose comparator looks only at getMessage(). A TreeSet treats comparator equality as identity, so a second operation with the same message display name is dropped, which the existing comment admits. Separately, the message is read as manager.getMessagesOfType(mof, 0)[0]. When that array is empty, indexing throws ArrayIndexOutOfBoundsException. Only UnboundNodeException is caught, so the exception escapes and the whole list fails to build, not just that one entry. The unbound case already lists the operation without a message, and an empty array should behave the same way.

For ordering I keep the message as the primary key and fall back to NaturalOrderComparator.NATURAL on getOperation() when messages tie. That keeps the current order but stops distinct operations from merging. Only operations with the same message and the same display name will still collapse. For the empty case I check the array length before indexing rather than catching the index exception, since catching it would hide real bugs. Both branches now reach the comparator with a message that was never set, probably null, so I still need to check that NaturalOrderComparator handles null. Tests should cover two operations sharing a message, which must both appear ordered by name, and an operation without messages, which must appear without a message.